The navigation payload classes do their null checks and equality checks through helpers named `k.g` and `k.b`, imported from `Yw.k`, or in one place from `Yw.Intrinsics`. These names say nothing about what the calls do, so the code is hard to read and review. The payloads should use the standard Kotlin runtime checks with descriptive names, and their behaviour and parcel format must stay exactly the same.

In ClaimPayload, the constructor calls `k.g` on `claim` and `payloadKey`. `equals` compares both fields with `k.b`, and `writeToParcel` calls `k.g` on `dest` before it writes the Claim and then the key string. From the argument shapes and the parameter-name strings passed in, `g` is probably a non-null parameter check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still want to confirm that mapping against what `Yw.k` actually does before I rely on it.

I'll switch the import and each call site to the named Kotlin intrinsics rather than wrap `Yw.k` in a local helper, since the runtime already provides them. The same swap applies across the sibling payloads: Camera, PhotoPicker, LanreNiaSort, BonusProfile, Countries, and ReferralStatusFromMain, which imports `Yw.Intrinsics` but calls the same `g`/`b` pair. Argument names stay as they are, so exception messages keep the same parameter names. The write order of claim then key, which ClaimPayloadCreator depends on, stays untouched. Other users of `Yw.k` may remain and still need a look. A test should cover three things: a null constructor argument still throws, `equals` treats two payloads with the same claim and key as equal, and a parcel round trip returns an equal object.